Every futures and spot UI test has to set the app's application singleton itself and stop the stub exchange server directly, and the shared test support wires services by reflection. Tests should instead run against the app's own request settings, with startup and teardown handled in one place, so that individual tests stop repeating this setup.

Right now FuturesTradeTest's setUp starts the stub through SpotTestSupport.start() and then assigns OKexApp.mApplication from RuntimeEnvironment.getApplication(), and tearDown calls server.stop(). The same two steps are copied into the other futures tests, and the OKexApp assignment into the spot tests and the SpotPage helper. The support object builds its own KeyValueStore and ServiceManager config by reflection and does not go through the app's module setup. That is why each test has to fill the application field by hand.

I'm moving that job into SpotTestSupport, which will lean on the app's AppModules. The OKexApp assignment and its import come out of this test. Teardown becomes SpotTestSupport.stop(server), so any global state that start installs gets undone in the same place it was set up, not only the server. In this file RuntimeEnvironment may still be used elsewhere, so I'll leave that import and check it later. The test should still show the trade fragment and the lever rate and account mode screens talking to the stub. Also, a test that runs after another must not see the earlier test's server URL or session.